A new, unsaved protection or mechanism job should always appear at the end of its list. Today it gets there by stuffing a huge value into fields that mean something else: a creation timestamp, or a season-field-culture id. Ordering should come from a field meant for it. Picking a pesticide should still prefill capacity, price and entry day.

Right now `addProtection` builds a `MechanismJob.Protection` with `createdAt = Long.MAX_VALUE` so the blank row sorts last. The job controller does the same with `seasonFieldCultureId = Long.MAX_VALUE`. Both misuse fields with real meanings, and a fake culture id could leak into anything that filters or saves by that key. The models now carry a dedicated ordering field, `orderBy`, so I set that to `Long.MAX_VALUE` instead and leave the real fields at their defaults. I could keep faking timestamps, but that ties display order to creation time and breaks as soon as ordering is meant to be explicit.

The changes state also names its fields in a unit-neutral way, so the pesticide-selection copy needs `capacity` and `price` in place of `capacityKgGa` and `priceRubKg`. I still read them from the entry's `capacityKgGa`/`priceRubKg`. When no protection entry matches the pesticide, all three prefilled values stay null, and that case must keep working. Other callers of these fields probably need the same rename, and that still needs a look.

A test should pin down two things. First, a freshly added protection sorts after existing ones. Second, selecting a pesticide copies capacity, price and entry day from the job type's matching entry, or null when nothing matches.